The Save New Report page in the new-report wizard has two problems. When a default folder is available, the folder field is not filled with it. And a report file name with no dot in it fails to produce a properties base name. The page should show the default folder, and it should accept a name without an extension, using the whole name as the base.

The method that ends by setting _fileNameText to val has the default folder at hand but never puts it into _browseFolderText. So the user sees an empty or stale folder field even when a sensible location is known. I'll set the folder text only when defaultFolder is non-null, so a null never reaches setText. I'll pass it through TextProcessor.process, which is probably how other path fields on this page are rendered, so bidi text displays correctly.

Separately, the report name is derived with substring(0, indexOf('.')). With no dot, indexOf gives -1 and substring throws. The surrounding catch swallows the exception and prints it, so reportname stays null. Rather than lean on that catch, I'll check for a missing dot and use the full name as the report name. Names with dots still cut at the first one, as the comment describes. A test should cover a dotless name like "myreport", a dotted name, and a null default folder.